The modeling-assistance callback test covers only a MIP start added with the default effort, which gives no feasible solution. A MIP start added with the CheckFeas effort and its own name fails with a different warning. That path is untested, so its message text and the order of warnings could drift unnoticed.

Today modelingAssistanceGetsTheWarnings builds the knapsack, adds one MIP start of all ones under the default name, registers an IloModelingAssistance.Callback that collects the issue text, and expects exactly "1 MIP start m1 gives no feasible solution". The same infeasible start added with IloCplex.MIPStartEffort.CheckFeas goes through a different check and should report a different message. I want to add a second start with the same values, that effort and the name "checked". Using the explicit name keeps the expected string independent of automatic naming; the first start stays m1.

The assertion should pin both messages, in the order the starts are added: first "1 MIP start m1 gives no feasible solution", then "1 MIP start checked is infeasible". Using an exact list equality also catches duplicate warnings or a missing one. solve() must still return true, since failing starts must not stop the search. I also update the doc comment to say two starts.